The home float withdraw dialog misbehaves after its view is recreated. Observers can fire twice or touch a view that is gone. A tapped row can resolve to the wrong item, or crash, when the view model's list and the shown list differ. The dialog also stays reachable through its shared instance after it is destroyed. Each tap should act on the row the user actually sees, and the dialog should be released cleanly.

Right now `createObserver` in this dialog registers `dataList`, `loading` and `withdrawResult` with the fragment itself as owner. Both versions of `BaseWithdrawDialogFragment` do the same for their event streams. A DialogFragment's view can be destroyed and rebuilt while the fragment lives on. Each rebuild then adds another observer, and the old ones keep running against a dead binding. Tying all of them to `viewLifecycleOwner` scopes them to the view, so they are removed in step with it. I switch the base classes too, because the subclass calls `super.createObserver()`. Otherwise the event observers would still leak in the same way. I keep `onDestroyView` as it is.

The click handler looks up `mViewModel.dataList.value?.get(position)`. That assumes the live data and the adapter hold the same list, which is not guaranteed. A stale or shorter list gives the wrong item or an index error. Reading the tapped row from the adapter, null-tolerant, keeps the existing rule: a null item skips the status-1 withdraw path and falls through to the ruleId dispatch. Last, the static `instance` still points at a destroyed dialog. I clear it in `onDestroy`, but only if it is `this`, so a newer dialog's reference survives. Tests should check that a view recreation yields one callback per event, that a click with a diverged list picks the shown row, and that `instance` is cleared only for the dialog that owns it.